The typeface manager refers to OkHttp's response body through an unclear short alias, `c0`, in its import and in the types of its tracked download calls. It should use the library's readable `ResponseBody` name, so the download-tracking code is understandable and matches the networking code elsewhere.

Right now TypefaceManager imports okhttp3.c0 and types its download bookkeeping with it. It is used in the LongSparseArray of Call<c0> that holds in-flight downloads per typeface id, in the loop that cancels every pending call, and in the lookup that returns early when a download for an id is already running. The name is unclear. The same kind of cleanup is going through the networking layer, where ApiClient's builders get readable OkHttp and Retrofit method names and DiaryBookManager moves to named Rx operators and already uses ResponseBody. So I want this class to say ResponseBody too.

I'll swap the import for okhttp3.ResponseBody and retype the field and the two local Call variables. Cancellation and duplicate-download checks keep working as before. I still need to look at whatever service interface returns these calls and probably change its return type to Call<ResponseBody> so the assignment compiles. There is no behaviour to test; a clean build and a typeface download then cancel run-through should be enough.